The cancel-case and provider-refuse dialogs each build their reason spinner from the server's type_list by hand. The two copies have drifted: the refuse dialog never clears its key list, so if reasons load more than once its keys stop lining up with the spinner labels. Both dialogs should fill their spinner and keys the same way, without that misalignment.

Right now CancelCaseDialog runs its own loop inside the getCancelReason callback. It clears listVal, adds the placeholder label with key "-1", appends each entry's "val" as a label and its "key" to listVal, and then sets a NumberPlateAdapter on mSpinner. ProviderRefuseDialog does almost the same, but without clearing, and its comment admits alignment only holds if reasons load once. Fixing only the refuse dialog would leave two copies that can drift apart again, so I'd rather move the logic into one static helper on NumberPlateAdapter. That adapter is already what both dialogs use. The helper takes the spinner, the JSONArray, the placeholder text and the key list. It uses the spinner's own context, so callers don't pass mContext.

The helper always clears the keys first, so the cancel dialog keeps its current behaviour and the refuse dialog gains the clear. The refuse dialog's stale comment also has to drop the "loads once" caveat. The fastjson JSONArray import leaves both dialogs, since only the helper needs it. A test should load reasons twice and check that the keys match the labels index for index, with "-1" at index 0.